The Tools screen no longer fits the rest of the app. It is written against a different AndroidX dialog package, a different home for the ad page type, and a property-style base activity, so it does not build alongside its sibling screens. It also decides who may open the speed test with a different "upgraded" check than the rest of the app uses for pro users. It should build again, and only pro users should reach the speed test, as everywhere else.

Right now ToolsActivity imports the AndroidX AlertDialog and AdPage from the ad.manager package. It overrides pageTitle and pageType as Kotlin properties with getters. Before opening the speed-test page it checks DeviceUtils.isUpgraded. The new tests use android.support.v4 and AppPrefs.setProServer/isProServer, and SpeedTestActivity and SendSuggestActivity are moving to getPageType() and isAdShown() functions with AdPage from ad.model. So the project is probably on the support library, and BaseActivity probably declares these members as overridable functions rather than properties. Property overrides would then fail to compile.

I could keep the property form by changing BaseActivity instead. But the sibling screens are converging on the function form, so I'll match them: getPageTitle() and getPageType() become one-line function overrides, AlertDialog comes from android.support.v7.app, and AdPage comes from ad.model. The title keeps its empty-string fallback, and PAGE_SUB stays. The gate switches to AppPrefs.isProServer(context), the same flag the settings test flips to hide the native ad, and the upgrade dialog still shows for everyone else. I still need to check whether anything else calls DeviceUtils.isUpgraded. A test should pin down two cases: a free user tapping speed test gets the dialog, and a pro user gets the VIEW intent or the no-browser fallback.